The address screens still rely on the old address validation result model from the legacy babywelt web models package. Validation results now come from the account web module. The screens that show validation outcomes (the address presenter, the address activity and the edit-address activity) should consume the account module's result type directly. The legacy babywelt model can then be retired, and the screens stay in step with what the account API actually returns.

Right now AddressPresenter.handleAddressValidation takes an AddressValidationResult from the babywelt models package. It reads its Status and AddressStatus, compares the status against CORRECTED, and pulls the nested Address to build a suggestion for the picker. AddressActivity.showValidationErrors iterates that class's FieldErrorMessage entries, and EditAddressActivity types the validated result with the same class. The need is to move onto AddressValidationResultDto in de.ralmetra.app.web.account.model. I could write a mapper from the DTO back into the legacy model and keep the UI untouched. That would keep a duplicate type alive just to feed three screens, so I retype the consumers instead. The DTO appears to expose the same nested Status, AddressStatus, Address and FieldErrorMessage, plus getStatus, getAddressStatus and getAddress. That makes this mostly a swap of the import and the qualified names, and the branching logic stays the same.

I still need to confirm that the DTO's enums have the same constants: INVALID, CORRECTED, NOT_FOUND and ERROR. I also need to confirm that getAddress can still return null, because the presenter relies on a null address falling back to a null suggestion. The AddressDisplay interface, EditAddressViewState.result(), and whatever produces the result in the repository or use case probably have to change too. Tests should check that CORRECTED with an address produces a suggestion model, that NOT_FOUND or a null address passes null, that INVALID forwards the field messages, and that ERROR shows an error.